In LoadSettings, the local SharedPreferences variable is called SettingsActivity. That reads like a class name and suggests an activity rather than a preferences object. In the preferences fragment, the ListPreference for "Package_Name" is called listPreferenceArticle, which has nothing to do with packages. Both should be renamed so the code says what it holds, with no change in behaviour.

LoadSettings takes the default SharedPreferences for MainActivity. It reads "Master_Password" with a default of "1111" and "Package_Name" with a default of "", and stores them in MasterPassword and PackageName. The local holding the preferences is named SettingsActivity, which is upper-case like a type and probably clashes in a reader's mind with an activity class of that name. I'll rename it to settings, a plain lower-case local. I'm not touching the keys, the defaults or the comment about an empty package name reaching the not-found toast.

The fragment has the same kind of problem. listPreferenceArticle holds the "Package_Name" preference, so I'll rename it to listPreferencePackage. That includes the initial setListPreferenceData call and the click listener, which rebuilds the list and returns false. Nothing behavioural changes, so beyond checking that the project compiles and settings still load, there is nothing new for a test to pin down.